The external contacts coroutine reaches into the view model's internals. It fetches chat links through an avatar-cache helper and runs the config refresh itself on the IO dispatcher. It also hands the cards LiveData a list type that no longer matches the mutable list the screen now expects. The view model should own these operations so that loading external contacts compiles and behaves consistently.

Right now `LinksAsync` calls `viewModel.avatarCache.fetchExternalLinks()`. When `refresh` is set, the coroutine wraps `RefreshExContactConfigCoroutine().invokeSuspend()` in `withContext(Dispatchers.IO)`. The view model is dropping `avatarCache` and gaining its own `fetchExternalLinks()`, and `RefreshFavorIdsContinuation` is switching to that too. So I point `LinksAsync` at the view model method and replace the inline refresh with `viewModel.refreshExContactConfig()`. That keeps the ordering the comment relies on: the refresh is awaited before the visibility flags are read. The dispatcher choice probably moves into the view model with it, which I still need to confirm.

`cardsLive` is becoming `PendingLiveData<MutableList<ExtCard>>`. The success branch casts `getBodyItem("data")` to `List<ExtCard>?`, and that no longer fits. I convert it with `toMutableList()` and keep `arrayListOf()` as the fallback for null. A test should pin down two things. A success with null data posts an empty list, and a non-null result posts a mutable copy. It should also check that the flags are read only after the refresh completes.